Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, fetching a RecyclerView row by position, and starting the player. The copies drift apart and clutter the tests. Those helpers should live once in the shared Tv harness, and SearchTest should use them.

Right now SearchTest casts tv.view(R.id.tv_input) to TextView to read the input. Its tap helper takes the RecyclerView, calls scrollToPosition, settles, and clicks findViewHolderForAdapterPosition(pos).itemView. PlayTest's pick does nearly the same thing but without the scroll. LiveTabTest has its own item() and qr() helpers. The divergence matters. A row that is off-screen has no view holder, so a version without the scroll can hit a null where SearchTest's version would not. I'll give Tv an item(list, pos) that scrolls, settles and returns the row view, plus a text(id). Then tap becomes one line and the TextView and RecyclerView imports go away.

Keeping tap and pick as thin wrappers is simpler than inlining tv.click(tv.item(...)) at every call site. No caller has to switch. The typing test should still show that thirteen taps on the first key of rv_num leave "111111111111" in tv_input.